The currency test that checks "save without a tap" also asserts that saving does nothing when no row is checked. That second scenario no longer describes the intended behaviour. The test should cover only the case where a preselected row is kept on save.

Right now the test opens the currency screen for "BH", checks that row 1 is preselected, saves, confirms the dialog, and expects `PREFS_CURRENCY_EN` to be "BD". Then it resets `ShadowDialog`, opens the screen for "XX" with no row checked, saves, and expects two things: no dialog carrying `txtAlertMessage`, and `PREFS_CURRENCY_STORE_CODE` still "XX". The save behaviour for an unmatched code is changing in other files, so that second half would pin the old silent no-op. Tying two unrelated outcomes to one test name also hides which one broke.

I am cutting the test down to the checked-row path and renaming it `j19_saveWithoutATap_keepsTheCheckedRow` so the name matches what it checks. I am not rewriting the "XX" assertions to fit the new behaviour here. That case deserves its own focused test, which I still need to confirm exists or add. Once the second half goes, `assertTrue` may be unused in this file, so the imports need a check.